When a target name matches views on several pages of a pager, the lookup can return a view on an off-screen page next to the one actually shown. Taps or reads then land on something the user cannot see. Lookups should prefer the view that is really on screen, and fall back to other visible-flagged views only when none is on screen.

Today `find(String)` walks the window roots from the top down, stopping at the first one in `under`, and does a depth-first search that rejects only views whose visibility is not VISIBLE. A pager keeps neighbouring pages attached and VISIBLE even though they sit outside the viewport. So whichever page comes first in child order wins, and that is often not the page being shown. I want a first pass that also requires `getGlobalVisibleRect` to return true, which rejects views clipped entirely off screen. If that pass finds nothing, a second pass repeats the old visibility-only behaviour. That keeps any lookup that works today still working, since the fallback still reaches off-screen matches.

I pass the flag through the recursive `find(View, String, boolean)`. A parent that fails the on-screen test then prunes its whole subtree. I'm looping over both modes outside the root loop, not inside it. That way an on-screen match in a lower window beats an off-screen match in a top window. A test should put the same name on two pager pages and expect the shown page's view. It should also pin down that a name existing only off screen is still found.